MainContent and the related glass UI classes type their tab and theme state fields with the unclear names I.i0_2 and I.d0_2. Readers cannot tell that these fields hold Compose state. The fields should use the standard Compose state types so the code reads plainly and matches what callers pass in.

MainContent stores tabState as I.i0_2 and themeState as I.d0_2, and its constructor takes those same types. SettingsScreenContent reads its nav state with g(), which is really an int getter, and the theme state is a general value holder. So the honest types are androidx.compose.runtime.MutableIntState and MutableState. I'm retyping the fields and the constructor parameters and adding the two imports. The assignments stay as they are, so nothing changes at runtime.

MainContent hands these fields on to other classes, so their signatures have to change together or the code won't compile. That covers SettingsScreenContent, where g() becomes getIntValue(), and LoadRecentEntries. FeedbackScreenContent and FlushFeedbackAction get the same treatment, with ReportQueue becoming MutableIntState and count() becoming getIntValue(). Whoever builds MainContent probably needs the same retyping, so I still need to check that caller. A compile is the main check. Beyond that, a test should confirm that tab 0 still shows History, tab 1 still shows Stats, and any other value still shows Settings.